The companion functions in RefrigerationContentsNavigation have names that no longer describe where they lead. toSupportContact opens development tracking, toLegal opens the recipe web app, toAccount opens the notification center, and toApplianceSettings opens appliance media. Anyone reading a call site gets the wrong idea about the target screen, and it is easy to pick the wrong entry point. Each entry point should be named after the navigation graph destination it actually opens. Signatures, defaults and behaviour must stay exactly as they are, and the doc comments should refer to the correct names.

Right now most entry points in the companion object are thin wrappers over a NavGraphDirections call, but the wrapper names have drifted far from their targets. Some mismatches are harmless, like toApplianceVisual for the cleaning robot map. Others actively mislead: toRootDestination goes to analytics, toHelp goes to discover, toDataPrivacy goes to the no-webview error solution, toAddAppliance goes to the appliance dash, and toCalneTec goes to appliance control while toApplianceControl goes to the "New" variant. The cause is simply that the names describe some earlier intent instead of the destination, and nothing ties them to it.

I could invent better descriptive names, but that just creates a second vocabulary that can drift again. The NavGraphDirections method names are already the source of truth and sit right next to each wrapper, so I'll mirror them one to one. That gives navigateToFirmwareDownload, navigateToApplianceMedia, navigateToApplianceControlNew and so on. A reader can then match wrapper and destination at a glance. The three functions that build NroSettingsAction, NroDetailSettingsAction and the history action directly, rather than going through NavGraphDirections, have no generated name to mirror. I'll leave toNroSettingsAction, toHistoryAction and their sibling as they are.

Parameter lists, default values and return expressions stay exactly as they are. That matters because several doc comments point out defaults: isSettings defaulting to true, documentType falling back to UNDEFINED, changeValueMode and applianceControl defaults, and the web content flags defaulting to false. Comments that mention old names need updating too. One says the two pairing functions share parameters, now navigateToPairing and navigateToCleanPairing. Another contrasts toHistoryAction with the nullable-position history function, now navigateToRefrigerationContentNew.

The real risk is at call sites, which I still need to look through across the project. Some new names coincide with old names that meant something else, so a mechanical find-and-replace is dangerous. The old toApplianceSettings(haId) maps to navigateToApplianceMedia. But if someone naively rewrites it as navigateToApplianceSettings(haId), it still compiles, because isSettings and scrollToFmfKey have defaults, and it silently opens the wrong screen. Likewise old toApplianceControl must become navigateToApplianceControlNew, not navigateToApplianceControl, which was toCalneTec. There the differing parameter types should probably cause a compile error rather than a silent misroute. Old toProfileSettings becomes navigateToProfileDetailedSettings, and navigateToProfileSettings is the former toNotificationSettings, which takes no arguments. So I'll update callers by mapping old name to destination, not by matching words.

The pod functions also shuffle meaning. toPodSelection becomes navigateToTaskCreation, toPodSettings becomes navigateToMyGarden, and toPodOverview becomes navigateToPodPlanting. The two refrigeration content functions are easy to swap as well: toRefrigerationHistory becomes the New variant and toRefrigerationContents becomes the plain one. I'll check each of these call sites by hand. Any non-Kotlin references, such as reflection or string lookups, also need a look.

A test should check that each renamed function returns directions equal to its NavGraphDirections counterpart for the same arguments, so no wrapper ends up pointing elsewhere. It should also check that omitted arguments keep their defaults: isSettings true, selectedPodId -1, documentType UNDEFINED, the web content flags false, and the appliance control defaults SYNCHRONOUS and DEFAULT. The settings-versus-media pair and the two appliance control variants deserve explicit cases, because those are where a misrouted caller would still compile.